In both timing configuration document classes, the private constant holding the opening of the XPath name predicate ("[@name='") has a name that reads as if it were just the "name" attribute. The same literal "name" is passed separately as the attribute to read, so it is easy to mix the two up. The constant should be renamed in both classes so its role as a predicate opener is clear. No lookup should change its behaviour.

Today `TimingConfiguration` and `TimingConfigurationWhiteRabbitBasedTiming` each declare a private `NAME_ATTR` set to "[@name='". Its Javadoc says callers close it with "']" after the value. `getAccelerators` and `getEventNames` append it to `XPATH_TIMING_DOMAIN`, and `getZones` and `getMachines` append it to `XPATH_COMPLEX`. Each of these then passes the bare string "name" as the attribute to collect. With the constant called `NAME_ATTR`, a reader could take it for the attribute name itself and use it in the wrong place. I am renaming it to `NAME_ATTR_AT`, where the "AT" points to the `@` predicate form. The value and the Javadoc stay as they are.

I am only renaming, not turning the predicate into a helper method that also adds the closing "']". That keeps every concatenated XPath byte-for-byte identical and the change purely cosmetic. Both classes need the same rename so they stay consistent. Since the constant is private, all of its uses are inside each class, and I should update every reference there. A test only needs to confirm that the four getters still return the same sorted name sets for a sample document.